The parameter names in the authorization-distribution service interface do not match what the methods actually take. getOrgsByRole and getUsersByRole call their third argument compId, but it is the current user's id. Several paging parameters are named riderBo or riderBO. Worse, for the role-and-group lookups, the implementation and the mapper list the role or group id and the user id in the reverse order from the interface, so the two ids can be swapped when the query runs. I want every layer to agree on what each argument means and in what order.

In the interface, getAllRolesExpGroup takes groupId then userId, and getGroupsByRole and getAllGroupsExpRole take roleId then userId. The implementing class declares those same positions as userId then groupId (or roleId). It then passes them on to mapper methods whose @Param annotations follow that reversed order. Java binds arguments by position, so a caller who follows the interface probably ends up with the group or role id bound to the SQL's userId parameter, and the other way round. getAdmRolesExpUser has the same kind of mismatch between exceptUser and admId. I still need to check how its interface declaration orders them.

I treat the interface order as the contract, since callers program against it. I reorder the implementation parameters and the mapper @Param lists to match, and leave the interface order alone. Reordering the interface instead would quietly change the meaning of every existing call. Because the @Param names stay the same, the XML mapper statements should keep working. Even so, I want to look at them to confirm they refer to the parameters by name and not by position.

In the interface itself I rename compId to userId in getOrgsByRole and getUsersByRole, and riderBo/riderBO to pageBo. These renames do not change binding, but they should match what the implementation calls them, which still needs a look. The same cleanup goes to sibling services whose parameter names mislead, such as saveConfig's roleIds, which actually holds menu ids. A test should call getGroupsByRole, getAllGroupsExpRole and getAllRolesExpGroup with distinct role, group and user ids. It should then assert that each result is filtered by the correct id and not by the swapped one.